In ItemInfoMessageBuilder, two convenience setters write to the wrong field. setCount stores its value in cfgNo, and setItemId stores it in version, the same field setKind uses. Calls that set count, item id and kind together clobber one another, so the item info message carries wrong data. Each alias should fill the field it names.

Right now setCount forwards to setCfgNo, and setItemId and setKind both forward to setVersion. Whichever of those two runs last wins. The count never reaches level, which is probably the field meant to hold it. The fix is to point setCount at setLevel and setItemId at setCfgNo. The cfgNo setter takes an int, so the long item id has to be narrowed with a cast. An id outside int range would be truncated, and I should still check that callers never pass one. I am leaving setKind on setVersion, since nothing tells me it is wrong.

The same kind of misrouting appears in other builders, such as ChestRequestBuilder, GoodsListReqBuilder and ActionRequestBuilder, so I am fixing those in the same pass. A test should build a message with setCount, setItemId and setKind together. It should then assert that level, cfgNo and version each hold their own value and that none of them overwrites another.